Vehicle icon and colour lookups are scattered across many overlapping helpers with different names, so each screen picks a different one. Every vehicle-type view should use one consistent icon and colour lookup. The vehicle toggle should also stop fetching its icon synchronously on the UI thread.

Right now `VehicleToggleView.loadIcon` calls `loadDrawable` on `VehicleIconLoadTask` directly. As its own comment says, that fetches the icon synchronously on the calling thread, which is the UI thread during layout. I'll switch it to the task's start entry point, `start2`, so the work runs on a worker thread and `onPostExecute` hands the drawable to the view. The name `start2` is unclear, but it is the asynchronous path that `SegmentBarView` will also use. `updateBackground` keeps its rule: the vehicle colour shows only when the toggle is checked and enabled, and grey shows otherwise.

The bigger need is naming. `BookingTypeUtils` exposes `getIconResource`, `getColorResource`, `getBackgroundResource`, `getColorRes`, `getDrawableResId` and more, which are probably overlapping lookups keyed by vehicle type. I'm settling every vehicle-type caller on `getVehicleIcon` and `getVehicleColor`. That touches the monitor rows, segment rows, route adapter, related-lines view, timeline and colour loader. Provider-keyed callers get their own operator-icon lookup, and category-ID callers get their own as well. Since `SegmentBarView` and `ResourceVehicleColors` pass the result to `getColor`, the unified colour lookup must return a colour resource. Tests should pin down, per vehicle type, that the icon and colour match what each screen showed before. They should also check that the toggle's icon arrives after the async load, and that the toggle shows grey when disabled or unchecked.